Several job test classes each carry their own private helper for reading the texts inside a view. The parts tests have one that walks a view group and returns every text view's trimmed text. Other classes repeat the same kind of tree walk by hand. The copies are drifting apart, and callers in the parts tests have to cast a plain View to ViewGroup just to use them. I want one shared way, on the common test base, to get the trimmed texts of every text view under any view, shown or not. The parts tests should use it, and their assertions should stay exactly as they are.

Right now the parts test keeps a private static `texts(ViewGroup)`. It iterates `all(group)`, which is the base class's flattening helper, and collects the trimmed text of every TextView it finds. It does not check visibility. Callers use it to read tile contents by position: the code at index 1, the price at 6, availability at 7. Drop-down options and filter chips are read with it too, which means `(ViewGroup) v` casts at the call sites, because the loop variable is a plain View.

The trouble is duplication rather than a bug. The customer history tests probably have a similar `cells` helper for table rows. The equipment tests have a recursive `collectTexts`. The rental tests hand-roll a breadth-first walk. Each repeats what `all()` already does. I'll add a protected static `allTexts(View)` to JobTest, next to `all()`, and build it on `all()`. Taking View instead of ViewGroup lets callers drop the casts. `collect` already adds the view itself and recurses only into ViewGroups, so passing a leaf view is fine.

The key decision is whether the shared helper filters on `isShown()`. The equipment helper does, and it also skips Buttons. I'm keeping the shared one unfiltered, and saying so in its doc comment. The parts assertions depend on fixed indices into tile texts. Changing the filter could shift those positions if any text view inside a tile happens to be hidden, and a test would quietly start comparing the wrong field. Keeping the unfiltered contract means the parts tests go through exactly the same views in exactly the same order as today. The equipment test truly needs "shown, not a button", so it keeps its own `texts(View)`. It should just loop over `all(root)` instead of recursing by hand. Its `valueOf` can then call that helper on the decor view rather than rebuilding the same filter over `views()`. The rental `inside` lookup likewise becomes a loop over `all(root)`.

Edge cases come down to order and whitespace. `allTexts` trims just as the old helper did. The traversal order is whatever `collect` produces, a parent before its children, and that is the same function the old code went through. So `codes()`, the sort-key extraction in the sort test (the `substring(4)` on index 6, then index 3 or 1), and the availability check at index 7 should all behave the same. For the drop-down and chip lookups the only change is the missing cast. The views involved are still DropDownOptionView and FiltersSubSetView. `removeChip` still casts to ViewGroup to find its ImageView child, and that part stays.

Once every caller in the parts test has moved over, the private `texts` helper can go. The customer history test should move from `cells(row(...))` to `allTexts(row(...))`. Whether its old helper filtered anything still needs a look before I assume the row assertions hold unchanged. The imports in the parts test, such as TextView, may no longer be needed there, so that also needs a check.

For verification, the existing assertions are the spec. The exact tile text lists for 1R-0762 and 1R-0750, the sort ordering checks, the non-zero availability check and the chip lists should all pass untouched. If any index-based assertion fails, that means the shared helper's semantics have drifted from the old one, and I should fix the helper rather than the expectations.